The coin counter in the top-right of the Save Me screen works, but the call that draws it wraps its x position in an explicit float cast that adds nothing. It makes an already long line harder to read. The casts in the coin-counter position should be cleaned up, with the counter drawn exactly where it is now.

In the draw path, the coin icon is placed at `GameManager.screenWidth - coinIcon.getWidth() * 1.5f`. The count is then right-aligned 5 units to its left with `smallFont.drawScaled`. Its x argument is wrapped in `(float) (...)`. The expression already contains the float literal `1.5f`, so under Java's numeric promotion it is probably evaluated as float already. That would make the outer cast a no-op. This only holds if `screenWidth` and the font width are int or float rather than double. I need to check that, because with a double the cast would still be required for the call to compile. The neighbouring icon call passes the same kind of expression without a cast, which suggests float is what is flowing through.

I am dropping the cast rather than pulling the position into a local variable. That keeps the line parallel to the icon call and changes nothing else. The y expression and the scale of 1f stay as they are. The behaviour to pin down is a layout check: the count's right edge sits 5 units left of the icon. It should be identical before and after, including for multi-digit coin totals.